The group member screen for company accounts stops working once the backend moves to its new API host. Leaving a group as a member or as the owner no longer shows progress and closes the screen. Refreshing group details never clears the refresh indicator or shows data. The fragment has to recognise responses from the new host so that these flows work again.

GroupMemberCompanyFragment routes callbacks by switching on the full request URL. In onDataSuccess it matches the member-retreat and owner-retreat URLs, posts a "deleting" progress to the UI thread and lets message 115 close the screen after 1.5 s. The same method matches the itembyhxgroupid URL to hide the refresh spinner and update the views. onDataFail and onDataTokenFail also switch on the itembyhxgroupid URL, to hide the refresh and, on failure, toast R.string.err_refresh. All of these case labels hard-code the old host. The request layer probably now sends to the new host and passes that full URL back to the callbacks. If so, none of the cases match, and the callbacks silently fall through.

The smallest fix is to change each case label to the new host and leave the path and query as they are. A shared constant or path-only matching would be more robust. But switch cases need compile-time constants, and other files that build or compare these URLs probably need the same host change. Those files still need a look so requests and callbacks agree, and a later cleanup can centralise the host. A test should pin down that each of the three URLs reaches its branch on success, and that fail and token-fail on the group fetch hide the refresh.